In the Dual-Output Workbench, taking the secondary output (slot 46) while a main output is also on offer uses up one of each grid item at once, so the player pays for the set before crafting its main output. Instead, a set should pay only when its main output is crafted, and its secondary should be given once per set. That must hold even if the grid changes or the menu is closed and reopened. Once the main output is crafted, the next set's secondary should appear again. When a recipe offers only a secondary, taking it should still use up the set.

Today the secondary slot's take handler first clears slot 46, then calls `m_7407_(i, 1)` on every crafting slot. Grabbing the secondary therefore pays for the set right away. The old test encoded this with the loop over slots 0 to 9 under the comment "paid with the grid". The trouble is the ordering: the player gives up materials for the secondary and must refill the grid to get the main output. I can't just stop consuming in that handler, though. The slot refresh offers `recipe.getSecondaryOutput()` whenever a recipe matches, so without some record of what was taken, the same secondary could be pulled again and again from a single set.

The record has to outlive the menu, because closing and reopening the workbench must not hand out the secondary again. Menu state can't carry it, since a fresh menu starts empty. The player's persistent data can. I'll store a boolean keyed by a prefix plus the recipe id. Keying by recipe id means that taking the secondary of one recipe doesn't block another recipe. The take handler sets the flag only when a recipe matches and slot 0 holds an item. Otherwise there is no main output to pay later, so it keeps consuming the grid as before. The refresh skips the secondary while the flag is set. The flag clears in a Forge `PlayerEvent.ItemCraftedEvent` subscriber. This probably fires before the ingredients are removed, so the grid still matches the recipe whose set is being paid for. That means the menu class needs `@Mod.EventBusSubscriber` on the FORGE bus. Other crafting containers that match a CWDR recipe would also clear the flag. That seems acceptable, but it's worth a second look.

For edge cases: the player may change the grid after taking the secondary, and the main output should still come with the secondary staying empty. Two-deep stacks mean crafting one set leaves a second matching set, whose secondary should then show up. A recipe with no main output should still empty the grid when its secondary is taken.

For tests, the existing flow needs updating so the grid is no longer expected empty right after the take. The client menu's slot 46 should stay empty after the grid changes. A new test should shift-take the secondary, close, reopen and refill the grid. It should then check that slot 0 shows the main output while 46 stays empty, and that crafting the main output brings back the second set's secondary. It should also check that a grid with no main output is used up by taking the secondary. The drop test now leaves a flag behind, so it should craft the main output before closing to keep other tests clean.